When a game targeting Android 14 calls sdkInit, the SDK crashes because the local-push receiver is registered at runtime without saying whether it is exported. The alarm's PendingIntent is also created with no mutability flag, which newer Android versions reject. Local push needs to work again on new targets, and the role-info test should run under the stricter receiver checks.

Right now sdkInit registers LocalPushReceiver.getInstance() for the "SAMPLE_ELITOR_CLOCK" action with the two-argument registerReceiver. For an app targeting 34, that call throws unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. sdkGetRoleInfo then builds LocalPush.pendingIntent with flags 0, and from Android 12 on a mutability flag is required. The receiver only gets the SDK's own alarm broadcast, so I register it with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag only exists from 33. I use FLAG_IMMUTABLE for the pending intent because nothing fills in the intent later. Request code 1 and the action stay as they are, so repeated calls still reuse a single alarm. While I'm in sdkInit I'll also close the databases it opens: the throwaway DbOpenHelper handle and payDb after the cursor is closed.

In the test I set targetSdkVersion to 34 and turn on robolectric.validateReceiverExportFlags around init(), then clear the property again. That way the old registration fails there and the new one passes. I also assert that LocalPush.pendingIntent.isImmutable(). The existing checks still apply: an alarm interval of 600000, and a notification after the alarm fires.